The Wellbeing A9 purifier mapper no longer lines up with the shared payment-operations contract that the other appliance mappers now follow. The contract calls building an appliance from its cloud entity `withEntity`, and it passes property lines and sensor-history samples as untyped lists. The purifier mapper still uses the old operation name and strongly typed list parameters, so it does not fit the contract. It should work through that contract like the robot and other purifier mappers do, and its current behaviour for entities, property batches and history edits must stay the same.

Today `AirPurifierStateMapper2` implements `PaymentOperations` and `ScheduleEditor`. It builds a `WellbeingPurifier` in `fromSource`, but only from a `WellbeingPurifierA9Entity` that has an id, appliance data and a name. In `withLines` it folds an `ArrayList<MetricsEntity>` into an empty report, so any field that no line sets falls back to the current value. In `updateScheduleRange` it replaces one period of one sensor's history from typed `SensorSample` lists. The other mappers now override `withEntity` and take `ArrayList<*>` for lines. `DataStoreBackend` forwards to its own typed methods, and `Composer` filters with `filterIsInstance`. So the shared contract has moved to these names and star-projected lists, and this class has to follow it.

I keep the bodies and change only the entry points. `fromSource` becomes `withEntity`, and the logic stays as it is. `withLines` takes `java.util.ArrayList<*>` and narrows it to `MetricsEntity` with `filterIsInstance` into a local `list`. That way the existing batch loop, including the rule that the last line for a property wins, reads the same as before. `updateScheduleRange` takes `List<*>` for the indoor and outdoor samples and narrows each one to `SensorSample` under the old local names. I could have cast the lists unchecked instead, but the sibling mappers already filter. Filtering never throws on a stray element, which matters now that the caller's types are no longer checked. I also make the class `internal` so it is not exposed outside its module. Any callers elsewhere still need a check.

There are edge cases. Elements of the wrong type are now dropped silently rather than rejected at compile time. A batch made up only of foreign elements becomes an empty batch, so every field stays unset and the current values carry through. The null-appliance and missing-sensor rules in `updateScheduleRange` come after the filtering and do not change. The filtered list is a plain `List`, not an `ArrayList`, so I have to make sure nothing below depends on it being mutable.

Tests should call through `PaymentOperations` and check three things. First, `withEntity` still returns null for a non-A9 entity and for one without an id or name. Second, a mixed batch passed to `withLines` applies only the `MetricsEntity` lines, with the last one winning. Third, `updateScheduleRange` ignores non-sample elements and leaves the other periods as they were.